Picking an image in the gallery screen can crash the app. When the media provider returns no cursor at all, or a cursor with no rows, the pick result is read without checking and the activity fails. Instead, these cases should act like a pick that has no usable path: show the usual "You may only use images in png or jpg format in STYLIT." alert, keep the gallery open so the user can pick again, and send nothing to Unity. The test suite should cover both provider responses so this does not come back.

Right now, when a pick returns, GalleryActivity queries the content resolver for the DATA column. It calls moveToFirst on the cursor, looks up the column index and reads the string, and it never checks any of these steps. A null path is already handled, because it falls through to the type alert. But a null cursor throws right away. With an empty cursor, moveToFirst returns false and getString is still called on a cursor that has no row, which probably throws too. The cursor is also never closed. So I'll start picturePath at null and only read it when the cursor is non-null and moveToFirst succeeds. I'll close the cursor either way. Then all three failure modes (no cursor, no row, no path) reach the same existing alert path. I prefer this to wrapping the query in a try/catch, because that would hide real errors and still leave the cursor open. While I'm in the decode block, the decoder should be recycled in a finally so it gets released even when the IOException branch runs.

The test's fake Media provider can only return a single row holding picturePath, so it cannot produce either failing response. I'll turn its state into an array of rows. A null array means the query returns no cursor, and otherwise it adds one DATA row per entry. The pick helper becomes varargs so existing callers that pass one path keep working.

The new test should go through both null and an empty array. For each, it should check that the alert text is exactly the png/jpg message, that the gallery is not finishing, and that no Unity messages were sent at the end. One catch: passing a null String[] to a varargs parameter passes null itself, which is what I want here.